The BetsApi interface declares its two bet-fetching endpoints as returning `io.reactivex.x_2`, and the same unclear type name appears across many other API interfaces and repositories. These endpoints should return RxJava's standard `Single` type. That makes the signatures readable and consistent with the reactive library callers already use.

Today both functions in BetsApi return `x_2<Response<PaginatedCollectionResponseDto>>`, imported from `io.reactivex.x_2`. The name is unclear. Its use elsewhere gives the clearest hint at its meaning: `NeverStreamProvider` calls `x_2.never()` for a stream that never emits, and the legal context repository calls `.map` on it. Both match the one-shot semantics of RxJava's `Single`, and a Retrofit call returning one `Response` per request fits that too. So I swap the import for `io.reactivex.Single` and change both return types. The generic `Response<PaginatedCollectionResponseDto>` payload, the query parameters and the nullable `betIds` stay exactly as they are.

Only renaming this one file would leave callers mismatched. The same swap goes into every interface and repository that uses `x_2`, including OngoingBetsCountApi, PromoCodeApi, FooterApi/FooterRepository and LegalContextApi/LegalContextRepository. Any remaining consumers elsewhere probably need a look too. I should also confirm that the Retrofit RxJava call adapter is registered so these return types resolve. A test should check that each fetch yields a single `Response` and then completes.